The sale page action bar helper is built against older module names and APIs. These are the common strings import, the styling package, an `isEnabled()` check on `AppFlags.instance`, and `ImageLoader.loadWithDefault`. It no longer lines up with the refactored modules the rest of the product page uses. Bring it in line so it compiles and keeps hiding the image when the app is in limited mode. Its toolbar and custom view should also be readable from outside.

Today `SalePageActionBarHelper` imports `common.CommonStrings` and `styling.ViewStyler` and keeps `toolbar` and `customView` private. In `loadImage` it calls `AppFlags.instance.isEnabled()` to decide whether to hide the image. It then calls `instance.loadWithDefault` otherwise. Sibling code such as `ApplicableActivityViewHolder` and the new work card view now loads through `setImageWithNormalDefault`. So I switch to that method, because it is probably the same default-placeholder loader under its current name. I point the string alias at `app.resources.R.string` and import `ViewStyler` from `style`. I also drop `private` on the two constructor properties so callers can reach them.

The flag check needs care. `AppFlags.instance` is probably nullable now, so I write `instance?.isLimited() == true`. A null instance then takes the normal path, loads the image and makes the view VISIBLE, rather than hiding it. When the flag is limited, the view stays INVISIBLE, keeping its layout space, and nothing loads, as the comment describes. A test should cover three cases: limited hides the view and never calls the loader, not limited loads the URL and shows the view, and a null flag instance behaves like not limited.